The cart opened from the menu's cart button does not work end to end. Its total counts only each row's own price times quantity, so modifiers whose price is charged to the dish (for example extra cheese on a pizza) are missing from the sum. Pressing minus on a row lowers the dish count but leaves its modifier counts unchanged. Pressing the order button does nothing, so a customer cannot move from the cart to checkout. The total must include those modifiers, and changing a dish's count must scale its modifiers. The order button must close the cart panel and start the order flow for that cart's company.

Right now `CartFragment.showCart` folds `item.price * quantityInCart` over the rows and ignores `modifierList`. `changeCount` sends `item.copy(quantityInCart = quantity)`, so only the root's count changes and a "Сыр × 4" on a two-pizza line stays at four after minus. The proceed button is enabled when the cart is not empty, but nothing is attached to its click. The existing test hides all of this. It builds the fragment straight from `getCartContentCreator` in a bare `FragmentActivity` and uses items without modifiers, so "400" is the only total it checks.

For the total, I add a private `CartItem.cost()`. It is price times quantity plus the recursive cost of every modifier flagged `addPriceToRoot`, and the fold in `showCart` sums `cost()` per row. Modifiers without the flag are presumably priced into the dish already, so they stay out. The details presenter builds modifier lines from the nomenclature's children, and those lines need the flag set there. Otherwise a dish added from details would never carry priced modifiers into the cart. For minus and plus I use a `withQuantity` helper on the cart model. It should set the new root quantity and scale each modifier's count by the same ratio, which is per-dish quantity times dishes. I put it in the model rather than inline in the fragment because other callers that change a line's quantity probably need the same rule. Whether division stays whole when the old count does not divide evenly still needs a look in that helper.

For the order button, the fragment lives inside a movable panel and does not know who opened it, so it cannot navigate by itself. I route the click through the cart domain instead. `CartDomainFeature` gains `showNextScreen(clientUuid)` and `nextScreenRequests()`, backed by the wrapper's show-next-screen subject. The fragment passes `initCartParams.companyUuid`, which for the menu cart is the same key the menu root uses in `startCart`. `ChipsMenuPlugin.nextScreenRequests()` exposes the stream to the menu. The menu side, which is not in this file, has to filter on its own cart key, close the panel and put the order flow into the main container. `OrderFlowParams` gets an optional `companyUuid` so checkout knows which cart to check out. I keep it nullable with a default so existing callers keep compiling. A shared subject does mean another cart screen listening on a different key must ignore requests that aren't meant for it, which is why the UUID is carried at all.

One edge case is the last unit: when the new quantity is 0 or less, `changeCount` still deletes the row instead of scaling modifiers to zero. Another is a subscriber that is not alive when the click fires. That depends on how the wrapper's subject replays, and it is worth checking.

The test should go through the real path. It starts the menu with `startMenu()`, takes the current cart from the domain and adds a pizza (2 × 500) with cheese (4 × 30.00, charged to the root) plus a croissant. It checks that the menu button reads "Корзина (3)" and clicks it. Then it finds the single `ContainerMovableFragment` and reads its content's views. It asserts "1 219" and ".00 ₽": 1000 + 120 + 99.

After one minus on the pizza, the cheese row should read "Сыр × 2  60.00", and the domain's `cartChanges` should agree on "Сыр" at 2. Pressing proceed should leave an `OrderFlowHostFragment` in `main_content` and remove the panel. I also need small `laidOut()` and `startMenu()` testing helpers so the measure-and-layout step and the menu startup are not repeated in each test.